The dynamic strings mapper no longer compiles against the updated configuration DTO. The group's string map is now exposed under a different accessor, and locales come back untyped. The mapper should adapt so remote dynamic strings still reach the memcache for every listed locale.

Today the mapper walks each dynamic strings group. It reads orientation, width and height, then iterates `getStrings().entrySet()`. For each entry it stores a `StringResEntry` with the backslash-unescaped value. A group without locales is stored once with a null locale. Otherwise it is stored once per entry of `getLocales()`, which the loop treats as strings. The DTO has probably been regenerated: the map accessor is now `getValues()`, and `getLocales()` probably returns a raw or Object-typed collection, so the loop no longer compiles.

The smallest fix is to switch to `getValues()`, iterate locales as `Object`, and cast each one to `String` when passing it to `addStringResEntry`. A non-string element would throw `ClassCastException`. That is acceptable only if the DTO really holds strings, and it still needs a look. A test should check that each locale gets its own entry with its own locale, that a group without locales gets one null-locale entry, and that escapes are unescaped.